The timer screen, and the other settings and animation activities, reference support-library classes through short, unclear names: an activity base called `d`, a dialog fragment base called `j`, and methods `c`, `g`, `f` and `a`. These probably do not match the published support library API, so the project is hard to build against the standard support artifacts and hard to read. Every activity and the time picker fragment should use the documented support-library types and lifecycle methods. Behaviour should stay the same: picking on/off times, the 24-hour display, and unchecking the timer toggle.

Today `TimePickerOnOff` extends a class imported as `android.support.v7.a.d`. Its nested `TimePickerFragment` extends `android.support.v4.app.j` and overrides a method `c(Bundle)` that returns a `TimePickerDialog`. The dialog is built with a context from `g()`. The click handler opens it with `fr.a(f(), tag)`. None of these names say what they are. From how they are used, they map to `AppCompatActivity`, `DialogFragment`, `onCreateDialog`, `getActivity()`, `getSupportFragmentManager()` and `show(FragmentManager, String)`. That is an inference I still need to check against the support library version the build pulls in.

The need is to build against the real support library. `c` carries `@Override`. Once the fragment extends the real `DialogFragment`, that override only compiles and gets called by the framework if it is named `onCreateDialog`. With any other name, the fragment would show an empty default dialog or fail to build. So I rename the override, the base classes and the call sites together, not one at a time. I use the named API directly rather than adding wrapper helpers that mimic the short names. Wrappers would only keep the unclear names alive.

The time-picking logic stays as it is. I keep the three branches in `onCreateDialog`: `turnOffSelected` picks `hourOff`/`minuteOff`, `turnOnSelected` picks `hourOn`/`minuteOn`, and otherwise the current calendar time is used. Each branch gets only its context argument and the `DateFormat.is24HourFormat` argument changed to `getActivity()`. The tag string passed to `show` stays `R.string.tv_timerOn` for both buttons. Each button still sets `toggleTimer.setChecked(false)` after opening the picker, so changing a time still cancels any alarm that was scheduled with the old time. One edge case is that `getActivity()` can be null if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that matches the current behaviour.

The same base-class swap applies to every activity that extends `d`: `MainActivity`, `MoreSettingActivity`, the double-tap, proximity, shake, pocket and smart cover screens, and `AnimActivity`. `Anim` extends `android.support.v7.app.e` by its fully qualified name and needs `android.support.v7.app.AppCompatActivity` instead. I should also search for any remaining calls to short-named support methods in those classes, because switching the base type will surface them as compile errors. The Gradle dependency probably needs a look, to make sure appcompat-v7 and support-v4 are declared at versions that provide these classes.

Testing should check that tapping either time button opens a `TimePickerDialog` prefilled with the stored hour and minute for that button. The dialog should follow the device's 24-hour setting, and the timer toggle should end up unchecked. Setting a time should update `timerOnView`/`timerOffView` as before. A smoke launch of each converted activity would catch any base-class method that no longer resolves.